The account statement date-range filter composable casts its remembered coroutine scope to a local placeholder type, CoroutineScope2. Elsewhere in the codebase, coroutine scopes are being typed as kotlinx.coroutines.CoroutineScope. This file should use that real type too, so the scope it passes around matches what its consumers expect.

In AccountStatementFilterKt, the composable fetches a remembered value from composerImpl. If none exists, it creates one with ResultFactory.createScope(EmptyCoroutineContext.INSTANCE, composerImpl) and stores it. It then casts the result to CoroutineScope2. Code that takes a scope, such as ScopeLauncher, StateActionFunction and ProviderHolder, is moving its signatures to kotlinx.coroutines.CoroutineScope. A value typed as CoroutineScope2 would no longer fit those parameters. It would also probably fail the cast at runtime once the remembered scope is a real kotlinx scope.

The fix here is small: import kotlinx.coroutines.CoroutineScope and retype the local cast. The remember/create logic stays as it is. Keeping a CoroutineScope2 alias is not worth it, because the goal is one scope type across the project. I still need to check that ResultFactory.createScope produces a kotlinx CoroutineScope, and that every place this composable hands the scope to expects the new type. A test should show that the filter row composes and can launch its range-type change on the remembered scope without a ClassCastException.